HomeHeaderSection and the other list sections and view holders still build on the project's own ItemViewHolder wrapper (app.recycler.ItemViewHolder and similar). They should use the standard RecyclerView ViewHolder directly, so the adapters speak the library's type and the extra wrapper layer stops getting in the way.

Right now HomeHeaderSection overrides createItemHolder to return an ItemViewHolder, and bindItem takes an ItemViewHolder that it immediately casts to HomeHeaderViewHolder. The cast only works if HomeHeaderViewHolder is an ItemViewHolder. The goal across the code base is for holders to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and for the section callbacks to speak that type. So in this file I swap the import and change both signatures to ViewHolder. The bodies stay as they are, since the cast to HomeHeaderViewHolder still holds once that holder extends ViewHolder.

Because these are overrides, ListSection's abstract declarations of createItemHolder and bindItem have to change in the same step, or the @Override annotations fail to compile. HomeHeaderViewHolder also needs re-parenting, and that probably still needs a look. The sibling sections, like HomeCardSection, PaymentMethodAdapter and RecordAdapter, and holders, like PhotoViewHolder and TitleViewHolder, move the same way. A build check is the main test. A header bind with a real RecyclerView should also confirm the cast succeeds and the toolbar still gets its empty title.